The product-list test for a tag opens ProductListActivity directly from its own intent builder. Real callers, such as the home tab's tag row, open it through the store's AppService. If that service path broke (wrong route, missing extra, wrong activity), the test would still pass. The test should open the screen the way callers do, so it also covers that entry point. The existing checks stay: the tag's name, its products, and price sorting low to high and then high to low.

Right now the test calls ProductListActivity.intentFor(app, "new") and hands the intent straight to AppLauncher.create. That proves the activity works once it has a good intent. It proves nothing about how other modules reach it, which is through the AppService fetched from HTAliasRouter and its startProductListActivity(context, tag). That hop is the part most likely to drift quietly, because the callers live in other modules. I'll get the service from HTAliasRouter.getInstance().getService(AppService::class.java), call startProductListActivity(app, "new") with the application context, and pull the resulting intent from shadowOf(app).nextStartedActivity. AppLauncher.create then builds the activity from that intent.

I considered driving the whole home tab and tapping a tag. That would bring in home's network loading and popups, such as the privacy dialog the notification test has to click through. Calling the service is the narrowest real entry point. One edge case: if the service route is missing, getService returns null, and the !! should fail loudly rather than skip. If no activity starts, nextStartedActivity is null and the cast or create fails, which is what I want. The assertions keep pinning the "New arrivals" title, the listed products and both sort orders.